Strike-through lines in StrikeBox are drawn in the wrong place whenever the element has a non-zero offset. They are shifted away from the text they should cross. Strikes should line up with the struck text no matter what the element's offset is.

When StrikeBox paints, it has already translated the canvas into element space by the time it reaches the strike block, and it moves back only afterwards ("Move back from element"). The strike bounds, though, already include the element offset. Drawing them in the translated space therefore applies the offset twice, so the strike lands at roughly bounds plus offset rather than over the glyphs. When the offset is zero this goes unnoticed.

The smallest fix is local to the strike block. I undo the element translation with translate(-element.offsetX, -element.offsetY) before the loop over strikes, and restore it with translate(element.offsetX, element.offsetY) once the loop ends. An alternative is to subtract the offset from each strike's coordinates inside the loop, but that touches every strike case. Moving the canvas once is simpler, and it keeps the later "move back" step valid because the canvas is balanced by then. I also fix the comment, which wrongly says the strikes are drawn in translated element space.

One thing still needs a look. If any case inside the loop can return or throw before the restore, the canvas would be left unbalanced; the only exit I'm aware of is break, which is fine. A test should render a strike with a non-zero offsetX and offsetY and check that the strike rectangle matches its bounds in box space.